The qchat response parsers still compile against the old response and packet-reading types. These are the event base class and command annotation under biz.event, and the marshal-package buffer and property unpacker. The rest of the SDK has moved to a reorganised response/pack API. GetMyServerIdentifyResponse, serviceId 25 command "8", has to be brought onto that API like its sibling parsers so the module builds. Its parsing behaviour must stay exactly as it is.

GetMyServerIdentifyResponse extends MessageEvent and is registered through @ResponseCommand(serviceId = 25, commandId = "8"). Its parseResponse takes and returns a ByteBufferBody. It reads an int count, then for each entry calls PropertyUnpacker.unpack on the buffer. It appends the resulting ProtoPacket to a local list and converts it with ServerRoles.fromPacket into unreadInfos. The imports point at biz.event and push.packet.marshal. Those are the packages being retired in favour of biz.response (MessageEvent, ResponseId) and push.packet.pack (Unpack, PackHelper). So this file has to follow, as the other qchat responses are doing.

The fix is a mechanical rename. I swap the imports, change the annotation to @ResponseId with the same serviceId and commandId, and retype parseResponse to accept and return Unpack. The per-entry read becomes PackHelper.unpackProperty(buffer). I'm deliberately not touching the loop shape, the unpresized ArrayLists, or how a negative count behaves. The history responses presize with the count, but this one doesn't, and changing that here would mix a behaviour change into a migration. The serviceId/commandId pair must stay identical, or dispatch would route command 8 elsewhere. Other files still using the old names probably also need updating; I'll grep for ResponseCommand and PropertyUnpacker. A test should feed a buffer with a count and several property packets. It should assert that unreadInfos holds the same ServerRoles in buffer order, and that the class is still found for service 25, command "8".